TripScreensTest has some small untidiness. In one place it uses fully qualified java.util.List casts even though List is already imported. In another it builds a throwaway list only to copy it again before passing it on. Both should be cleaned up so the test reads plainly and matches the sibling test files being tidied alongside it, with no change in behaviour.

In the rank-screen test, the size checks on the "listType" and "listArea" extras cast to java.util.List<?> by its full name. The file probably already imports List, since the image-selector test uses List.of without qualification, so the long form is only noise. In that image-selector test, a local `paths` list is built with new ArrayList<>(List.of(photo.getPath())). It is then copied again into another ArrayList for putStringArrayListExtra. That double copy serves no purpose, and `paths` is used nowhere else.

I'm shortening the casts to List<?>. I'm also removing `paths` and passing new ArrayList<>(List.of(photo.getPath())) directly. The extra still needs an ArrayList, so one copy has to stay. The asserted sizes of 5 and 3, the single selected path and the submit flow all remain the same, so the existing assertions keep pinning behaviour. Running the class again is enough to confirm nothing shifted. Two of the neighbouring test files only get their imports reordered, so nothing else here depends on this.